Sharing a finished picture as a video goes wrong when FFmpeg fails. The share step still runs after a failed encode, so the app tries to share a video that was never written. Sharing should only go ahead when FFmpeg actually produced the video. On failure, the user should see "Failed to share, please try again." and no share screen should open.

Beyond that bug, several core flows have no end-to-end coverage: hints, finishing a picture (dialog, vibration, saving to the gallery), and resuming an unfinished picture from the list. These should be pinned down by tests so regressions surface early.

In the launcher, the FFmpeg response handler's onFinish does three things on the UI thread: it logs, hides the "Saving..." progress and calls shareVideo. The comment there notes that shareVideo reads shareFacebook and shareInsta, so it has to run after createMp4Video has set them. The trouble is that FFmpegAndroid calls onFinish after a failure as well as after a success. A failed encode therefore still reaches shareVideo, which probably builds a share intent for a video file that does not exist, or exists only in part.

I'll move the shareVideo call into onSuccess, posted with runOnUiThread, and leave onFinish to hide the progress. I could instead keep the call in onFinish and check that the output file exists. That check is weaker, because a failed run can still leave a truncated file behind. onSuccess is the library's own signal that the command succeeded. The ordering constraint still holds: createMp4Video sets the two share flags before the command starts, and onSuccess can only come afterwards. The comment moves with the call. The failure toast is presumably produced on the failure path already, but that still needs a look, because the test depends on it.

To test this, I can use the JVM as a natural failure case. FFmpegAndroid installs its device binary into the files directory, but that binary is an Android build linked against /system/bin/linker, so it cannot run under Robolectric. The test will:
- finish the picture and tap the dialog's ImageButton;
- wait for bottomBar, then let some frames pass;
- check that the replay left frames behind, such as shot_000003.png under ColoringPolyArt/.frames;
- tap the "More" label and wait for the toast;
- assert that the ffmpeg file is executable and that no activity was started.

The last assertion is the one that would have failed before this fix.

One hazard comes with this. FFmpeg keeps a static singleton that holds the context of whichever application created it. A device has one application per process, but Robolectric builds one per test. So setUp will null FFmpeg.instance through ReflectionHelpers, alongside the existing rewiring of Const.prefs' sharedPrefs. I'll rewrite the comment to cover both statics.

While I'm here, I'll add tests for the other untested flows:
- **Hint:** after dropping triangle 1, tapping btnHint leaves remainHints at 9, sets naibourLable to label 2, centres orthoCamera on that label's position, and makes animationHintArt label 2's piece.
- **Finishing:** placing all four triangles shows artFinishedDialog and hides atrsScroll. It should also report "100.0%" and vibrate for 50 ms. After the dialog's button is tapped, 1_data.json and a non-empty 1_picture.png appear in the app's external gallery directory, and showAnim is set.
- **Resuming:** placing triangle 3 and pressing back saves the picture and finishes the activity. The home card then shows "25.0%". A PolyInCompleteFrag lists one item with that percentage, and clicking it reopens cat.png with placedArt set only at index 2. Label 3 is disabled, its piece is gone, and horizontalGroup has three children.

These tests need a small recursive helper that searches a Group for the first actor matching a Predicate, so they can reach buttons nested inside dialogs and bars. They also need the KeyEvent import for the back key.

The hard edge cases are timing. Saving, the replay and the FFmpeg attempt all run asynchronously, so the tests wait for them with until or BackendRule.await, alongside a few fixed frame counts.